The shared click listener for the bottom popup's buttons calls static helpers with the popup passed in, and a show utility, in a shape that the Kotlin popup class does not seem to offer. Close, cancel and open should route straight to the popup itself, so these buttons build and behave like its own buttons.

Right now `BottomPopupClickListener.onClick` switches on `kind`. For 0 and 1 it calls `BottomPopupWindow.dismissOnClose(window, v)` and `dismissOnCancel(window, v)` as if they were static. For any other value it calls `DzUtilsKt.showBottomPopupWindow(window, v)`. In `BottomPopupWindow`, the close and cancel buttons only run inline lambdas that call `this.window?.dismiss()`, and the dismiss listener holds the alpha-restore logic inline. So the Java side is probably aimed at signatures that do not match what the class gives. I want close, cancel and restore-alpha as member functions on `BottomPopupWindow`, and I want its own buttons wired to them. Then the Java listener calls `window.dismissOnClose(v)`, `window.dismissOnCancel(v)` and `window.show()`, and drops the `DzUtilsKt` import. The class probably already has a `show()`, but I should confirm that.

`DismissDispatchListener` also has to move to `((BottomPopupWindow) anchor).restoreWindowAlpha(...)`. Its other helper calls need their argument order checked against the Kotlin signatures. The inner `window` is nullable, so dismissing before it exists is a no-op. The `view` parameter goes unused. A test should pin three things: kinds 0 and 1 dismiss the popup, the dismiss then restores alpha to 1.0, and any other kind shows it.